The small lambda helper classes in the photo makeup and tag/SKU handling code use meaningless parameter names like `str` and `i`. Their constructors and `create` factories should use parameter names that match the fields they fill, so readers can see what each argument means without tracing it.

In PhotoMakeupInternalLambda6, the constructor and the static `create` factory both take a `String str` and a `DownloadAndApplyCallback`. The constructor stores `str` in the field `text`. The name `str` says nothing, so anyone calling `create` has to read the body to learn that the string becomes `text`. I'll rename the parameter to `text` in both places and write the assignment as `this.text = text`. The callback parameter already has a descriptive name, so I'll leave it alone. Changing the field names instead would touch every use inside `accept`, which is more churn for no gain.

A parameter rename in Java changes neither the signature nor how callers compile. Behaviour stays the same, and no test needs to change beyond checking that the code still builds. The same cleanup goes into the sibling lambda classes: TagHandler (`id`), SkuHandler and SkuDataForProtocol (`value`), ApplyEffectUtility (`key`), and PhotoMakeupInternalLambda9 (`requestId`, `guid`). In each one the parameter takes the name of the field it is assigned to.